The server connection dialog code is cluttered with leftovers that add noise without changing behaviour: explicit casts on every view lookup even though the lookup already yields the right type, a needless cast through Object when reading the saved server entry, and a redundant re-fetch of the context just before the buttons are set up. Lint flags these, and they make the code harder to read. The dialog should read cleanly with no change in what it shows or how it restores state, matching the same tidy-up across the app's other screens.

Right now the dialog's setup casts every findViewById result by hand: passwordText to TextView, passwordEdit to EditText, showPasswordCheckBox to CheckBox and infoTable to ViewGroup. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing but add noise. The same pattern runs through the scanner activity, the manual setup dialog, the web view base and the two preferences, and I want the whole app consistent rather than fixing one file at a time.

In onRestoreInstanceState the parcelable is cast to Object and then to ServerEntry. The inner cast has no effect; a single cast to ServerEntry is enough, and the behaviour stays the same, including the null check that keeps the dialog's own entry when nothing was saved. I keep the setClassLoader call before the read, since the parcel still needs it to be unpacked. In the button setup there is a `context = getContext();` just before the positive button is set. I believe context already holds the dialog's context by then, which would make the reassignment dead, but I need to confirm where context is assigned earlier in that method before I drop it. Otherwise the setButton calls would go wrong.

None of this should change behaviour, so a test only needs to confirm that: the dialog inflates each layout mode and finds its password fields and table, the show-password checkbox still toggles visibility, the button labels match their text ids, and a saved ServerEntry comes back through onRestoreInstanceState.